The song-cutter screen's import of MediaUriHelper still points at the old `util` package. The helper now lives under `utils`, beside AppSettings, so this file no longer compiles. It needs to reference the helper where it now lives, so that the build succeeds again.

This file imports MediaUriHelper from com.welvirel.tl.audioplayer.edgemusic.util. The helper class now lives in the com.welvirel.tl.audioplayer.edgemusic.utils package, next to AppSettings. With the old path the import no longer resolves. The fix is to point the import at the utils package. Nothing else in this file should need to change, as long as the methods it calls keep their names and signatures in the new class. I still need to check which ones it uses, probably formatTime or the media store write helpers.

I could keep a copy of the class under util so old imports keep working. That would leave two diverging copies, so updating each importer is cleaner. MusicEdgeView needs the same fix, along with its ImageUtils import moving from edge.util to edge.utils. I'll search the project for any remaining util imports so none are left. A successful compile is the real test, plus a quick check that the cutter still saves and assigns ringtones.